Sharing a resource from ShareOperator produces a broken link when the resource's stored URL is already absolute. RES_HOST gets glued onto the front of a full http or https address. Relative URLs must keep getting the host prefix, but absolute ones should be shared unchanged so recipients can open them.

Right now the resource share builder always puts the result of PreferencesUtils.isNull(one, "resUrl") after Constants.RES_HOST. That is correct for relative paths. An empty value, which isNull can return, yields just the host, and the existing comment accepts that. The trouble is records whose resUrl is already a full address. They end up with the host doubled in front of another scheme, and the link is useless. So I read resUrl once into a local and check whether it starts with "http://" or "https://". If it does, I pass it through. Otherwise I prefix RES_HOST exactly as before.

I keep the check to a plain prefix test rather than parsing a URI. That way the empty-string behaviour stays as it is and nothing else in the JSON changes. The content_type and other fields are left alone. The check is case-sensitive, so an upper-case scheme would still get prefixed. Tests should pin down four cases: a relative path, an empty value, an http URL and an https URL.